On the display language screen, tapping the row that is already ticked does not record it as the chosen language; only moving to a different row does. The saved choice should always match the tapped, ticked row. The narration setting screen behaves the same way.

In the item click handler of DisplayLanguageActivity, the tapped row's icon is set to icon_check every time. But selectedString is assigned only inside the branch where currentPosition differs from position, alongside unticking the old row. So if the user taps the row that is already ticked, probably the initially ticked default, selectedString keeps whatever value it had before. That value may not match what the screen shows. NarrationSettingActivity has the same shape and needs the same fix.

The simplest fix is to assign selectedString from language_items[position] before the position check. Unticking the previous row and updating currentPosition stay inside the branch, because they only make sense when the selection moves. I also need to reword the comment so it matches the new flow. A test should tap the pre-ticked row first and check that selectedString equals that row's item. It should also check that switching rows still leaves only the new row ticked.